The non-range download task closes a Retrofit response's body and error body through its own private helper. That duplicates closing logic the project already keeps in a shared utility, and unlike that utility it does not swallow exceptions thrown while closing. Closing should go through the common quiet-close path so it behaves consistently.

Today the finally block after the download response is handled calls closeResponse(execute). That helper checks response.body() and response.errorBody() for null and calls close() on each one directly. So if closing the body throws, the error body never gets closed, and the exception escapes the finally block. It could then mask whatever the try block was doing, including an early return after isDownloadRspError has already triggered onFinish. The project already has a shared helper, CloseUtilsKt.closeQuietly, in the encryption common utils. From the way I intend to call it, it probably takes a vararg of closeables, skips nulls, and ignores close failures, but I still need to check its signature and null handling. I'll pass both bodies to it and delete the private helper rather than patch that helper, which keeps a single closing routine.

Edge cases: on a successful response the error body is null, and on an error response the body is null, so the shared helper must accept null entries. A test should check that a body whose close() throws still lets the error body close, and that the finally block does not rethrow that exception.